The home feed view model tests each seed the local backend with posts by copying the same block: synchronize on the store, loop over a count, build each post for the session's user, and store it. The paging test and the offline pull-to-refresh test differ only in the count. I want that seeding in one readable place, so the tests read as their scenario and new feed tests can reuse it.

Right now theFeedComesPageByPageUntilItEnds and aPullToRefreshWithoutNetworkLeavesThePostsShown both lock LocalBackend.store and loop from 1 to a count, 25 in one and 5 in the other. Each pass builds a BackendStore.Post with store.newId(), the session user's uuid, the text "Post number i" and a timestamp of store.now() - 100 + i, then puts it in store.posts. Because the timestamp grows with i, the last post is the newest, and the paging assertions probably depend on that order. I'll pull this into a private helper that takes the session and the count and keeps the same synchronized block, text and timestamps. A short doc comment will say which end is newest, because the loop alone doesn't make that clear. Then each test calls it with its own count.

I'm leaving the reset out of the helper on purpose. Each test still resets the store and creates its ContentScreenSession before seeding, and folding the reset in would hide that the feed holds only this test's posts. I won't change any assertions. The existing tests already pin the behaviour: after the change they should still see 25 posts paged through and 5 posts kept after the offline refresh. If they pass unchanged, the helper did not alter the seeded data.